Robolectric UI tests that use Compose, like BuySubscriptionTest, fail depending on test order. Once an earlier test ends while background work is being handed to Compose's main-thread dispatcher, pages in later tests stop recomposing and the tests hang or fail. Each test should start from a working Compose dispatcher.

Compose's AndroidUiDispatcher for the main thread is one instance per JVM. Robolectric, though, drops the main looper's pending messages between tests. If the previous test's background work dispatched to it just as that test finished, the dispatcher probably still thinks a frame is scheduled while the Choreographer callback that would drain it is gone. Nothing then reschedules it, so BuySubscriptionTest's screens never recompose.

Resetting Robolectric or swapping dispatchers would mean touching Compose internals more broadly. Instead I run the dispatcher's private dispatchCallback doFrame once in @Before on the main thread, doing the work the lost frame would have done. It returns early when no dispatcher is installed. The same @Before goes into every Compose-using Robolectric test class, including SplashStartTest, ScreensaverTest and ProfileScreensTest, so order stops mattering. A good check is running these classes together in varied orders and confirming that pages still update.